The TRANSACTION_METHOD property change event from setMethod reports an inconsistent old value. The old value is the previous MethodMBean object (or null), while the new value is a method name string. Listeners comparing or displaying old versus new get mismatched types. Both values should be method names.

Right now setMethod keeps a reference to the current m_method in a local MethodMBean. It then passes that reference as the old value to m_ejb.firePropertyChange, with method.getMethodName() as the new value. So the event pairs an MBean object with a String. A listener that does old.equals(new), casts the old value to String, or shows it in the UI gets the wrong thing. The unused String oldValue = null already in the method suggests a name was always intended. The fix is to capture getMethodName() before m_method is reassigned to transMBean, and to fire with that string.

The capture has to happen first, because getMethodName probably reads m_method. I still need to check that getMethodName returns null, and does not throw, when m_method is null, since that is the first-set case. A test should set a method twice. It should assert that the first event's old value is null and that the second event's old value is the first method's name, as a String.